The file picker mishandles entries that are neither regular files nor folders. A broken symbolic link in a folder breaks the split between folders and files, so the listing goes wrong. Also, pressing Back in a directory that has no parent, but which does not count as the storage root, tries to open a nonexistent parent. Such entries should be listed as files, and Back should close the picker there.

The adapter finds where folders end and files begin with a binary search over the sorted entries. It treats an entry as a file when `isFile()` returns true. A dangling symlink, and any other special entry, returns false for both `isFile()` and `isDirectory()`. The search then reads it as a folder, and the boundary ends up in the wrong place. The simplest fix is to define "file" as "not a directory" in every check of that search. Anything that is not a folder then sorts and shows with the files. I would rather do that than add a third category the UI has no place for. The test should add a symlink named "x" that points to "missing". It should expect "file x, 0 B, X" between the placeholder and "Y.pdf", which checks both the position and the case-insensitive ordering.

For Back, the code compares `currentDir` to `_STORAGE_ROOT_` and otherwise loads `getParentFile()`. That parent can be null, probably when a shortcut leads to a directory at the top of the filesystem that does not compare equal to the root. The fix is to also require a non-null parent, and otherwise fall through to the branch that finishes with no selection. To test it, set the storage directory to "/", open the first shortcut, press Back, and assert that the activity is finishing.